The result objects passed back from boost and scan operations use accessor names that say nothing about their contents. For example, the freed-memory text is read through a getter called getName. This makes the notifier and the fragments hard to read and easy to get wrong. The accessors should be named for what they actually carry.

In the boost notifier, onBoostResult checks getFreedBytes() > 0 and formats memory_cleaned with getName(). The value getName returns is the human-readable freed-memory text, so the names mislead the reader. The same result types are used in several screens. The memory, overview and files fragments all read memory, cache and storage figures through names like getOwner, getPath, getHash and getAccessTime. A local comment explaining each one would leave every call site confusing. I prefer to rename the accessors on the result classes and update every caller in the same step.

Here that means switching to getMemoryFreed and getMemoryFreedText. The behaviour must not change. A null result or zero freed bytes still falls back to boost_done, and the progress bar is still cleared in both branches. The remaining callers outside these fragments still need a check to confirm nothing uses the old names. A test should pin down that a positive freed amount yields the formatted memory_cleaned text and that zero yields boost_done.